The account-access test class labels its class comment and each section divider with journey codes: J2 to J7, plus a "(1021)" next to J2 on the mobile-verification divider. These labels point into a numbering scheme that someone reading only the test code cannot look up, and they will go stale if that scheme changes. The class comment and the dividers (sign in, verify the mobile, sign up, sign-up OTP, reset a forgotten password, sign out) should name what each section covers in plain words, without the codes. The tests themselves must behave exactly as before.

The class Javadoc for AccountAccessTest opens with "J2-J7:" before it lists the flows: sign in, verify a mobile, sign up, the sign-up OTP, reset a password, sign out. Each dashed divider above a group of tests carries the same kind of prefix, "J2 sign in", "J4 sign up" and so on. The mobile-verification divider reads "J2 (1021) and J3", which merges two journey codes with what looks like a status code. The descriptive words after the codes already say what each section covers, so the codes add nothing a reader of this file can act on. They only tie the file to an external numbering that may drift.

The fix is to strip the codes and keep the plain descriptions. One option is to put the codes in the test method names or in annotations to keep traceability, but that would make the same coupling more permanent. The descriptive method names, such as signInFromTheStartStoresTokenAndProfileAndOpensTheGames, already tie each test to its behaviour. For the verification divider I drop both "J2 (1021)" and "J3" and leave "verify the mobile". The tests under it still cover the path where an account lacks a mobile, and accountWithoutAMobileVerifiesOneAndIsSignedIn names that path itself.

Nothing here touches executable code, assertions, or the layout of dividers and blank lines. No new test is needed; the existing suite should simply still compile and pass. Since other files change alongside this one, they probably carry the same kind of journey codes in comments. Those need a check for consistent wording, so this file does not end up as the only one without codes.